The tests for the print-report applet only cover opening the preview viewer, with printing off, the default printer off and reload off. Nothing checks that pressing Print with reload on asks the server again with isPrint=yes and reports the outcome. Nothing checks that isPrint=yes prints right away without opening a viewer. Those are the paths users actually print through, so a regression there would go unnoticed. I want tests for both paths that pass on a machine with no printer attached.

The existing preview test saves the report to a local .jrprint file and starts PrintReportApplet with that file URL and isPrint, defaultPrinter and reload all set to "no". It checks the viewer frame's position, that btnSave has no parent, and that Esc disposes the frame. Because the source is a file URL, there is no server to see a second request. So it cannot show whether reload=yes makes the applet fetch again with isPrint=yes when Print is clicked.

I'll switch that test to the HTTP helper, serve(), with "?isPrint=no" on the URL and defaultPrinter and reload set to "yes". Then the recorded queries can be asserted as exactly "isPrint=no" followed by "isPrint=yes". I'll click btnPrint via invokeLater, not invokeAndWait, because the click probably ends in a modal message dialog that would block the EDT call. closeMessage() dismisses that dialog and returns its text. A test machine likely has no printer, so the assertion has to accept either the success text "打印成功！" or PrintReportApplet.ERROR_MSG. I'll include the message in the failure text so a surprise is readable. The Esc check stays at the end, since the viewer should still be open after printing.

For the immediate-print path, a separate test is clearer than adding another branch to the preview test. A local file URL is enough there, because no re-fetch is expected. With isPrint=yes and defaultPrinter=yes, it takes the same either/or message. It also walks Frame.getFrames() and asserts that no showing frame carries the title "jasperPrint". That title is probably the one the viewer uses, which I still need to confirm. The frame scan has to use isShowing, because frames left over from other tests may still be listed but disposed.